The trim/crop range seekbar draws its pieces in the wrong place whenever the view is not at the top-left corner of its parent. The dimming masks outside the selected range, the bottom edge of the track, and the duration label bubble that appears over a handle while it is dragged all move by however far the view sits from its parent's origin. In a real layout with margins or siblings, masks spill past the edges or get clipped, and the label floats away from the handle. These elements should line up with the seekbar itself wherever the view is placed.

The seekbar mixes two coordinate systems. Everything drawn in onDraw lands on a canvas whose origin is the view's own top-left corner, but several values come from getLeft(), getRight(), getTop() and getBottom(), which are the view's position inside its parent. trackBottom is set from getBottom(). The left mask starts at getLeft() plus a margin, and the right mask ends at getRight() minus it. Both duration label rects take their top from getTop() and their bottom from getTop() plus durationHeight. All of this only looks right when the view sits at (0,0) in its parent, which is probably why it went unnoticed.

The fix is to express these bounds in local coordinates. trackBottom becomes getHeight(), the left mask starts at the plain margin `left`, the right mask ends at getWidth() minus that margin, and the label rect runs from 0 to durationHeight. Other values, such as maskRightStart, maskLeftEnd, the thumb rects and trackTop, already come from getSeekbarWith(), handleWidth and the heights, so they are local already and stay as they are. I could instead translate the canvas by the negative of the view's position, but that would only hide the mismatch and would make touch handling and the thumb rects harder to reason about. trackBottom is assigned in the same block as trackTop, probably from size or layout code, so getHeight() needs to be valid by then. I should check that this block runs after the view is measured.

A test should lay the seekbar out with a nonzero left and top inside its parent and check that the mask rects span from the margin to getWidth() minus the margin, that they end at getHeight(), and that the label rect starts at y=0. The same checks should pass when the view is placed at (0,0).